The settings screen casts the result of looking up a discovered device by MAC address to DiscoveredDevice, even though that lookup should already return that type. The discovered-devices collection should be typed so callers get DiscoveredDevice directly, without a manual cast.

When a user device is present, the settings list decides whether to show the reconfigure action. It hides it for virtual devices, and also hides it when the device has been discovered but is not local. To do this it fetches the entry from MainActivity's getDiscoveredDevices() by the device's MAC and casts it to DiscoveredDevice. That cast suggests the getter probably returns a raw or loosely typed map. A cast like this hides type errors until runtime and adds noise at every caller. The fix I want is to give the getter a properly parameterized return type in MainActivity, keyed by MAC, and then drop the cast here, rather than keep casting at each use site.

The visibility logic stays exactly as it is. A null lookup still counts as local, and virtual devices still hide the action. I still need to check other callers of getDiscoveredDevices() for similar casts or raw-type use, and confirm that the backing field stores DiscoveredDevice values keyed by MAC string. Mostly this is a compile-time check, but a test could confirm that non-local discovered devices hide the reconfigure action while unknown devices show it.